The seek-bar helper that drives the beauty editor no longer builds against the activity and its canvas view. Those classes have renamed or reshaped the intensity field, the secondary seek bar, the background tasks, the touch flag, the face-data accessors and the buffer and draw steps, and the helper still uses the old names. The helper should use the current API and keep its behaviour: same per-mode branching, same failure toast, same one-time setup, same dialogs and background work. Until then the editor cannot be built, and the mode sliders are unusable.

Today the helper's release handler switches on the activity's current mode. For most modes it copies the recorded progress into the canvas view's brushRadius field. If the mode's "has" flag is false it runs that mode's build step, then starts a mode-specific AsyncTask such as BaseTask, LipTask, BlushTask, EyeColorTask, BrightenTask, TeethTask, EyeBagTask or EnlargeTask on THREAD_POOL_EXECUTOR. ACNE, AUTO and SKIN instead load a buffer through static helpers on BeautyActivity.BeautyCanvasView, show a dialog, start a thread around a dedicated runnable, and run align, detail or refine steps followed by a finish step. The face-detecting reset also zeroes intensitySeekBar2.

The activity no longer matches these names. It now declares only intensitySeekBar, with colorSeekBar kept as its own field, so the reset has to target colorSeekBar. The view's intensity field is now effectLevel. The touch flag the ACNE manual path checks is touchEnabled. Buffer loading and drawing are instance methods on the view: getAcneBitmapFromBuffer, getAutoBeautyBitmapFromBuffer, getSkinBitmapFromBuffer, refreshBitmaps, drawSecondaryLayer, drawBaseWithOverlay and drawFrame. faceData exposes getSourceLines and getTargetLines instead of getFirst and getSecond. The tasks are now OverlayTask, LipColorTask, BlushBlendTask, MakeupTask, PathDrawTask, BrightenTask, InteractiveEditTask and LayerEditTask. SlimTask keeps its name.

I am going to map each call site one for one and keep every branch. The other option is to touch only what fails to compile. I don't like that, because the pairings are not obvious from the names. Lip mode now builds through computeEyeBagLayer and runs LipColorTask. Eye colour keeps computeLensBounds but runs MakeupTask. Teeth runs BrightenTask, while brighten runs PathDrawTask. Those names are unclear to me, so I will match what the other call sites use now. The new lip-colour selection callback and the updated mouth switch both pair computeEyeBagLayer with LipColorTask. The new eye-colour callback pairs computeLensBounds with MakeupTask. So LIP, EYECOLOR and the previous-mode EYECOLOR branch under the landmark path should follow the same pairs. I'll also update the header comment to say effectLevel.

For the threaded modes, the three runnables give way to one DelayedUiTask. AUTO passes applyDialog and SKIN passes progressDialog2, matching the dialog each one shows. ACNE shows saveDialog but passes only the helper, so I still need to check which dialog the single-argument constructor dismisses. It should be the one ACNE actually shows. The running guards on acneRunning, autoRunning and isSmoothDetecting stay in front. The ACNE buffer is still reloaded only when it is null or recycled, and AUTO still reloads on every release. AUTO's two useSecondary branches stay identical, as they are now.

Some edge cases have to survive the mapping. In ACNE manual mode, touchEnabled returns early after setting brushSize to (10 + progress / 2) / minScale with integer division, and it never touches effectLevel. In SLIM, the handle update runs only for nonzero progress when both faceData parts are non-null, but SlimTask starts either way. Apart from ACNE in touch mode, every mode without a detected face still shows the centered detectFailed toast. Other files that start these tasks, such as the brighten, effect-load and mouth-switch listeners, are changing alongside. I still need to check the remaining callers and the view for leftover references to the old names.

A test should check the following. For each mode, a release with a detected face sets effectLevel to progress and launches the expected task. The build step runs only when its flag is false. Without a face, the toast appears and nothing starts. ACNE in touch mode only updates brushSize, for example progress 41 with minScale 2 gives 15. The running guards show the dialog without starting a thread. SLIM skips updateHandles at progress 0 or when either line set is null. During face detection, all three bars are reset to zero.